HomeTabBinding's constructors take a component parameter of an unclear type, z0.e_2, instead of the data binding library's DataBindingComponent. The binding classes should accept the standard component type, so the data binding framework can build them and the code reads clearly.

Today HomeTabBinding has two constructors. The first passes bindingComponent and root to mapBindings with 14 slots, then hands the resulting array to the second, which calls the super constructor. Both declare the component as z0.e_2. That name is unclear and does not match the type that mapBindings and the HomeTabBaseBinding constructor probably expect, which is androidx.databinding.DataBindingComponent. The fix is to change only the parameter type, fully qualified like the other framework types in this file. I leave the bodies alone, including the slot count of 14 and the argument order into super. The comment warns that several ImageView and TextView arguments share a type, so a swap there would still compile and could go unnoticed.

The sibling bindings need the same treatment so they stay consistent: LinearViewBinding, LinearItemBinding, ImageTitleItemBinding, ImageTextLayoutBinding, TimeMachineItemBinding, PanoramaItemBinding and ImageListBindingImpl. Some of them also call unclear helpers. Calls to a1.a.e should become TextViewBindingAdapter.setText. The n.a.d drawable lookup should become AppCompatResources.getDrawable. E, D, s and M should become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I still need to check whether the rest of this file has similar calls. A test should inflate the home tab layout with a DataBindingComponent (or null) and confirm that mboundView0 and each mapped view land in the expected fields.